When a second switch request reaches a camera switch control while an earlier one is still waiting, the earlier caller's completer is never resolved and just hangs. The earlier request should be completed with a cancellation, so callers can tell that a newer request replaced it.

In the switch branch of w_2.run, the code casts K to SwitchControl and J to Completer. It then calls removeCaptureListener on control.updateListener, stores targetState, and goes on according to control.active. Removing the old listener stops it from ever firing. Its completer was waiting on that listener, so it is dropped without ever being completed. Anyone who waited on the earlier request gets no answer.

Before the removal, I check whether updateListener is a StateUpdateListener. If so, I set an OperationCanceledException on its completer with the message "There is a new request being set". The instanceof check also covers a null or unrelated listener on the first request. Cancelling before removal keeps the order of work intact, and targetState is still stored whatever the active state. The test should pin down three things. The first completer gets exactly one OperationCanceledException and the second gets nothing. Exactly one capture listener stays registered. The stored targetState is the later value.